Flinging the layer menu list feels wrong: the computed fling velocity is unreliable, often near zero or erratic, so the list does not continue or settle the way a drag suggests. The velocity should reflect the finger's real motion over the whole gesture, even while the list itself shifts on screen as its bottom margin changes.

In the ACTION_MOVE handling of LayerMenuListView, a VelocityTracker is obtained if missing, the event is added, velocity is computed, and then, unless a zero vertical velocity consumed the move, a fresh tracker is obtained again. That means each move that gets past the velocity check leaves an empty tracker behind, so flingVelocity is effectively meaningless. It also leaks the previous tracker without recycling it. On top of that, the event coordinates are view-local, and since the list moves as its margin changes, local y partly cancels out the finger's actual travel, distorting velocity further.

I'll drop the re-obtain so samples accumulate across the gesture, clear the tracker on ACTION_DOWN so a new gesture doesn't inherit old samples, and feed the tracker a copied event offset by the raw-minus-local delta so it tracks screen coordinates, recycling the copy afterward. The original event must stay untouched because it is later passed to super. A test should confirm a steady drag yields a consistent nonzero velocity and that a new touch starts fresh.